Several identifiers across the game code are misspelled, including Gauge's public digit list `capacitys`, the countdown sounds `secode0Sound`/`secode1Sound`, `isDroping` and `updateRUNNING`. These names make the code harder to read and search. Correct spellings are wanted everywhere, with no change in behaviour.

In Gauge, `capacitys` is a public List<Num> built in the constructor next to `contains`. Both go through initNumbers with NUMS, 0F and TEXT_W, and both results are assigned to `division`. `setCapacitys` fills it through setNumbers when the capacity value changes. The field name is simply misspelled. Because the field is public, the game screen reads it directly as `hpGauge.capacitys` and `spGauge.capacitys` when it draws the HP and SP numbers. Its private drawNumber helper also has a parameter with the same spelling.

I am renaming the field to `capacities` and updating every reader in the same change. Leaving a deprecated alias would keep two public lists that could drift apart. The setter name `setCapacitys` stays as it is for now, because its callers probably live elsewhere and still need a look. The related renames of `secode*Sound`, `isDroping` and `updateRUNNING` reach into the assets, weapon and base screen classes, so those definitions have to change in step with the calls. The main test is that the project compiles and the HP and SP capacity digits render as before.